KoinLazyInjector, which lazily resolves a WifiConnector, WifiScanner or FireplaceRepository for a UI component, still goes through the project's own wrappers: app.di.Injection, app.functions.Function0, app.support.Lambda and app.support.Reflection. The rest of the app is moving onto the real Kotlin runtime and Koin types, such as kotlin.jvm.internal.Lambda, Reflection and org.koin Scope. This class needs to do the same, so that it builds against the same libraries as its neighbours and resolves from the same Koin container. Which dependency each kind returns must not change.

At present invoke() reads the kind and the ComponentCallbacks and switches on the kind. Kinds 0, 1 and 3 resolve WifiConnector, kind 2 resolves WifiScanner, and any other value resolves FireplaceRepository. Each case calls Injection.from(callbacks).scope.get(null, Reflection.factory.getOrCreateKotlinClass(...)). The class extends app.support.Lambda and implements app.functions.Function0. Nearby classes such as DependencyProvider, ModuleDefinitions and SessionModule are moving to kotlin.jvm.internal.Lambda, Function0/Function2/Function1, Reflection, and Koin's Scope and Module. Leaving this one on the old wrappers would tie the UI layer to a parallel set of abstractions.

I will switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, and declare the class as Lambda<Object> implementing Function0<Object>. For resolution I plan to use org.koin.android.ext.android.ComponentCallbackExtKt.getKoin(callbacks). The argument order also has to change. The old call put the qualifier first and the class second. Koin's get takes the KClass, then the qualifier, then the parameters, so each call becomes get(Reflection.getOrCreateKotlinClass(X.class), null, null). Reflection.getOrCreateKotlinClass is static, so the .factory hop disappears. I considered resolving through a Scope directly, the way DependencyProvider does. However, this class only holds a kind and ComponentCallbacks, so going through getKoin is the natural route. It probably resolves from the Koin root scope, as the old Injection.from(...).scope presumably did, though that is worth a check.

The mapping from kind to type must stay exactly as it is, and that includes the duplicate WifiConnector cases and the default branch that catches any unlisted kind. Callers that construct KoinLazyInjector and invoke it through Function0 probably need their imports checked as well. A test should start Koin with modules that provide the three types and invoke the injector for kinds 0 through 4 and one out-of-range value. It should assert that each call returns the expected type, and that single definitions like FireplaceRepository come back as the same instance.